The click handlers on the About screen, and similar analytics call sites elsewhere in the app, only work when the analytics service is one specific concrete implementation. Anything else, such as a test fake or an alternative implementation, makes the tap crash instead of logging the event. Tracking should go through whatever analytics service the presenter provides, and the existing events and navigation should stay as they are.

In AboutClickListener, both tap branches get the analytics service from the presenter, typed as SessionState, and then downcast it to AnalyticsServiceImpl just to call dispatchEvent with an ActionEvent. The first branch logs RiseEventActionBehindTheScenesTapScience and the second RiseEventActionBehindTheScenesTapTechniquesAndExperts. Only after the event is logged does each branch navigate to ScienceActivity or TechniquesActivity. If the service is any other type, the cast throws ClassCastException and navigation never happens. The same pattern shows up in ProfileClickListener, DailyRitualClickListener, DashboardDiscoverGuidesListener and PromptBottomSheetDialog. DailyRitualClickListener also casts the stats coordinator to StatsScreenCoordinatorImpl just to call getTargetActivity, and I'll remove that cast too.

The fix is to call dispatchEvent on the reference we already hold. That only compiles if dispatchEvent is reachable through the declared type. SessionState probably already exposes it, but I need to check before dropping the casts. Once the casts are gone, the AnalyticsServiceImpl import is no longer used and can go. Comments that warn about the analytics cast should be removed as well. The ErrorView cast on the presenter's view is a separate concern and stays, as does the order of logging first and then navigating. A test should give the presenter a fake analytics service and confirm two things: tapping each About option records the expected event name, and it then navigates to the correct activity without throwing.